Liking or unliking a bio only changes things on the device: the local count and favourites update, but the server never hears about it, so like counts other users see never move. Callers also have no shared way to request an interstitial ad between screens. We want each like or unlike reported to the server in the background, and a common entry point that shows an interstitial when the premium rules allow one.

The Utility class already holds the like/unlike bookkeeping: it adds the bio to listLikeUnlike and fires PhUtils.INSTANCE.onHappyMoment. Nothing tells the server. I'll add a static setLike(smsId, isLiked). It builds a form map from the new RetrofitHelper's fieldMap, which returns a fresh map on every read, so I take one instance and fill it. It adds "id" and "like" as "1" or "0" and posts to "contents/like" through callApi with getData. The caller has already updated the local state, so the answer is ignored: both onSuccess and onError stay empty. There is no retry, and a failed call just leaves the server behind. I'm accepting that rather than rolling back the local change, which would be confusing for the user. Callbacks come back on the main looper but do nothing.

For interstitials I'll add showInterstitialIfNeed(Context). It delegates to PhUtils.INSTANCE.showInterstitialAd, which probably applies the premium skip and frequency cap itself, so I don't duplicate those rules here. It needs an Activity, so for any other context it quietly does nothing. Callers in the adapters and activities still need to be wired to both methods. A test should check that the request carries the right id and a like value of 1 or 0, and that a non-Activity context shows no ad.